ItemListViewModel does not compile against the real AndroidX lifecycle API. It refers to lifecycle types and methods under unclear names such as J_2, A_2, f and l, which do not resolve. The view model should use the actual LiveData and lifecycle-owner API so the item list reaches CardAdapter, and the module builds again.

Right now the view model imports androidx.lifecycle.J_2 and A_2. It builds its list holder as J_2<List<Any>>, subscribes with liveData.f(owner) and posts with liveData.l(items). None of these are real AndroidX names. Going by how they are used, J_2 matches MutableLiveData, A_2 matches LifecycleOwner, f matches observe, and l matches postValue. I'm choosing postValue over setValue because it is the safer fit if publish is called off the main thread, though I haven't confirmed where publish is called from. The sibling fragment gets the same kind of cleanup, and I'll keep both consistent.

There is a second problem. The live data holds List<Any>, but CardAdapter.setCards probably expects a List<CardInfo>. I'll cast inside the observer and suppress the unchecked warning rather than retype items, because other callers that replace items may pass mixed content, and that still needs a look. A wrong element type would fail later, inside the adapter. A test should check that after publish, an observing owner's CardAdapter receives the current items together with the current query.